When a content-menu screen is opened but the current location has no matching feature configured, the screen currently fails on a missing configuration instead of telling the user anything. It should instead say plainly that the feature is not set up for the current location (naming the club), and close when the user acknowledges. Also, tapping a feature entry inside that screen's drawer should open the feature the same way its dashboard tile does, using the stored feature. If nothing can be opened, the tap should do nothing rather than crash.

Right now getConfigData casts whatever FeatureIntentHelper.featureFrom returns to ContentMenuFeature and immediately calls configUrl() and contents() on it. When the repository holds no feature for the intent, that result is probably null, so the screen dies with a null dereference before any UI exists. createFragment then passes currentUrl straight into ContentMenuFragment.newInstance, which has nothing sensible to load if there is no URL. The drawer's feature click builds its intent from feature.getLaunchActivityIntent(this). That can differ from what the dashboard tile launches, because the tile goes through the stored feature.

I'll make getConfigData return early on a null feature, leaving menuTitles, menuUrls and currentUrl empty. The ClassCastException for a wrong feature type stays as documented. createFragment returns null when currentUrl is null. I still need to check that WebViewActivity tolerates a null fragment and skips the transaction. After initDrawer and initActionBar in onCreate, a null currentUrl shows a modal AlertDialogHelper dialog using feature_unsetup_for_location_S filled with PreferenceUtils.getLastVisitClubName. Its OK button finishes the activity. This matches the wording the dashboard presenter already uses through showFeatureNotSetupDialog, so the user sees one consistent message. I'm making it modal so it can't be dismissed into an empty screen. The drawer and action bar still initialise with empty lists; I need to confirm initActionBar copes with an empty drop-down.

For the drawer click I'll use FeatureIntentHelper.getIntentByFeatureTypeOrId(this, code). The dashboard presenter also routes check-in and notifications through the stored feature, so this gives the same launch path. A null intent returns quietly without setting needRefreshPage. I could show the not-set-up dialog there too, but a silent return keeps this change small, and the drawer normally lists only features that exist.

Tests should cover three things. Launching the activity with an intent whose feature is absent should show a dialog with the club name; clicking OK should finish the activity, and no fragment should be attached. With a proper feature, the menu titles and URLs should populate as before. A drawer click for a stored feature should start the same component the dashboard tile would start.